The book reading screen is hard to follow. The callback for the add-bookmark request is named as if it refreshes the page, and the listener on the "how many pages to take offline" dialog is named as if it picks a font. Several calls spell out the outer class reference or a bare 0 for the preferences mode, and one method keeps a redundant alias for the book folder. The screen should read plainly: each handler named for what it handles and contexts written simply, with no change to what users see.

Right now the activity keeps a `refreshHandler` built from `RefreshLoadTask`, and the only place it is used is the add-bookmark POST to `addBookMark.json`. The comment above the field already says it is the callback for adding a bookmark, so the name points the wrong way. `showDownloadDialog` has the same problem. It lists `pageChoices` as single-choice items but attaches a `FontChoiceListener`, though the dialog is about how many pages to download. Anyone reading either spot has to go and check what the class really does.

My plan is to give each role its own small class with an honest name. `BookMarkResultTask` extends `LoadingHandler`. It stores the result as text in `json`, calls `showBookMarkResult`, and then runs the base success handling. `PageCountChoiceListener` turns the chosen `pageChoices` entry into `downloadBatch`. I could just rename the fields and keep the old classes, but then the misleading class names would still be in the call sites. Before I swap them I need to check what `RefreshLoadTask` and `FontChoiceListener` actually do now. If either one does more than the new class (for example reloading the page after a bookmark, or touching font state), swapping it would quietly drop that work. I also need to check whether anything else still uses the old classes before I remove them.

The rest is cleanup where behaviour should stay the same. Inside the activity's own methods, `BookReadView.this` and `this` mean the same object, so I can use plain `this` in `canDownload`, `showOfflinePrompt`, `showDownloadDialog`, the download path and the webview rebuild. I have to confirm that none of these calls sits inside an anonymous inner class, because there `this` would change meaning. `ConfiguredWebView(BookReadView.this, this)` already passes `this` as the context, so that one is clearly in an activity method. `MODE_PRIVATE` is 0, so the three `getSharedPreferences("KEY_UNIT_ID", ...)` calls behave exactly as before, and the default passed to `CryptoUtil.decrypt` is unchanged. In the offline check, the local `file` is only an alias for `bookDir`, so I use `bookDir` directly for the `exists`, `listFiles` and `delete` calls. The null `listFiles` case still ends up in the swallowed exception, as the comment there says. In `showBookMarkResult` the local called `builder` actually holds an `AlertDialog`, so I rename it `resultDialog`.

Other files in the package will get the same kind of cleanup: descriptive constructor and parameter names in place of `A`, `C` and `paramObject`, and `Toast.LENGTH_SHORT` in place of a bare 0. `ContentLoadTask` has a comment that names `errorText`, `contentUrl` and `fallbackUrl`, but the code reads `returnMessage`, `text` and `picUrl`. I will fix that comment to match the fields it describes.

A few edge cases are worth keeping in mind. `parseIntOrZero` sets `downloadBatch` to 0 for a non-numeric entry, so I should check what the download path does with a batch of 0. The dialog pre-checks index 1, but the listener only fires when the user taps an item. If the user confirms without tapping, `downloadBatch` keeps its earlier value unless `PageInputDialogListener` sets it. In the bookmark handler, `showBookMarkResult` catches its own exception and only logs it, so a bad response still reaches the base `onSuccess`.

Tests should pin the behaviour that must not move. Adding a bookmark should show a dialog titled with the response's `message`. Picking each page-count choice should set `downloadBatch` to that entry's number. A book folder with missing pages should still be emptied and deleted, with `offline` set to 0. The toasts for "wait for the current download" and "last page" should still appear with the same text.